On the registration screen, if the user denies the phone-state permission and picks "don't ask again", the app keeps trying to request it. The system no longer shows a dialog, so this loop is pointless. It should only ask again when the system will actually show the request.

Right now the permission result handler in ActReg goes through the grant results and breaks out once it finds one that was denied. If that happened and PermissionsChecker still reports READ_PHONE_STATE as missing, it calls ActivityCompat.requestPermissions again. Once the user has chosen "don't ask again", Android denies the request at once without showing anything. That denial lands back in this same handler and triggers yet another request. The result is a silent retry loop, and the user never sees a prompt.

The fix I want is to add ActivityCompat.shouldShowRequestPermissionRationale to the existing condition. It returns false once the permission is permanently denied, so the re-request stops in that state. I'll keep the two checks already there. A test should cover two cases. After a plain denial, the dialog appears again. After "don't ask again", no further request is made. The permanent-denial case probably still needs some other outcome for the user, such as pointing them to settings, and I'll look at that separately.